Expanding a collapsed view with ViewAnimation.expand often animates to the wrong height. Content with wrapping text or variable-height children ends up clipped or oversized. The expand animation should grow the view to the height it really needs at the width it will be laid out in.

Right now expand calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the two arguments. Those are layout-param constants (-1 and -2), not MeasureSpec values. The view decodes them as garbage mode/size pairs, so measuredHeight, which becomes targetHeight, does not reflect the real content height. Multi-line text especially measures wrong because the width constraint is meaningless.

The fix is to build proper MeasureSpecs. For width I use the parent's current width with EXACTLY, since that is roughly what the view gets once expanded. For height I use UNSPECIFIED so the view reports its full natural height. If v.parent is not a View, I fall back to an UNSPECIFIED width. I'm not subtracting parent padding or the view's margins, so the width may be a bit generous in padded parents. A test should check that targetHeight matches the laid-out height of a view holding wrapping text.